The view binding classes, TagButtonBinding among them, still take their view ids and layout references from AppResources (AppResources.ActionIds.* and AppResources.LayoutRes.*), not from the project's standard generated resource class. Every other part of the app refers to resources through com.dorrivan.kream.R. The bindings should use R too: R.id for the ids they look up and R.layout for the layouts they inflate. This keeps resource references in one consistent place. It also makes sure each binding looks up exactly the id that exists in its inflated layout.

TagButtonBinding.bind assigns each id from AppResources.ActionIds (generic_button, caption_text, rounded_image, tag_item_view, detail_text). It then calls ViewBindings.findChildViewById and casts the result to the expected widget type. If a view is missing, it throws NullPointerException. The inflate path calls inflater.inflate with AppResources.LayoutRes.tag_button. Each name maps one-to-one onto an Android resource, so the natural source is the generated R class under the same package, R.id and R.layout.

I will switch the import to com.dorrivan.kream.R and replace every reference with the same-named entry: R.id.generic_button, R.id.caption_text, R.id.rounded_image, R.id.tag_item_view, R.id.detail_text and R.layout.tag_button. I keep the names unchanged. The comments explain that some fields bind from differently named ids, for example titleText from caption_text and countText from detail_text. Renaming anything would mix this cleanup with a behaviour change. The casts, null checks, messages and the attachToParent handling all stay as they are.

The edge cases come from how the code reads id. The error message uses whatever id was last assigned. So each lookup must keep assigning id just before its findChildViewById call, and I must not drop any assignment during the swap. The same ids are shared across layouts with different view types. rounded_image is a RoundedImageView here but a RoundedSquareImageView elsewhere. icon_image is a plain ImageView in one binding and a CircleImageView in another. Those casts only hold if R.id resolves to the view actually present in each inflated layout. It probably does, but I still need to check it against the layout XML.

The same mechanical change has to reach ShimmerProductBinding, UserProfileItemBinding, ProductItemBinding5 and the other bindings that import AppResources. After that I need to check whether anything still uses AppResources before deciding what to do with it. A test should inflate tag_button through TagButtonBinding.inflate and assert that every field is non-null and of the expected type. It should also confirm that a root missing one child produces the message naming that child's id.